The preference keys, kernel feature codes and similar magic strings are typed out as raw literals at every use site across the app: "preference_delay" in many write_settings calls, "hide_charging_warning", "hide_lmk_warning", the "-4-" feature check for zram, and the same pattern in the other fragments and the main activity. A single typo in one of these silently reads or writes a different preference, and nobody can see at a glance which keys exist. Every such string should be defined once and referenced by name, with no change in the keys' values or in how the app behaves.

Right now this fragment reads the apply delay with mSharedPrefs.getString("preference_delay", "0") before every kernelconfig.write_settings(true, true, true, ...) call. That covers the seek bar listeners, the reset-to-default path, the confirmation button for the low memory killer values and a couple of other handlers. The two warning texts are hidden when "hide_charging_warning" or "hide_lmk_warning" is true, and the long-click handler writes those same keys with putBoolean(..., true).commit(). The zram block gets disabled when zram_size is empty or when appconfig.check_for_kernel_feature("-4-") returns true. That "-4-" is a bare feature code, and nothing at the call site says what it means.

The underlying problem is duplication of meaning-bearing strings. The same key shows up in the getter and in the setter, in this fragment and in the GPU and CPU fragments and MainActivity. Nothing ties those copies together. If one copy gets misspelled it won't fail loudly, because SharedPreferences just returns the default. The warning would then reappear after the user dismissed it, or the delay would quietly become "0".

I'm going to put these values in the shared constants holder, Const, and reference them by name. That means PREFERENCE_DELAY, PREFERENCE_HIDE_CHARGING_WARNING and PREFERENCE_HIDE_LMK_WARNING here, plus a descriptive name for the "-4-" code that says it means the kernel has no zram config: FEATURE_NO_ZRAM_CONFIG. I could instead add per-class private static finals, which is the obvious local fix inside each fragment. I'm not doing that because the delay key and the feature codes are shared across activities and fragments, and per-class copies would just move the duplication. I'm also not introducing a preferences wrapper class with typed getters. That would change call sites much more invasively than this cleanup justifies. The default values ("0", false) stay inline at each call, as they are now.

The main edge case is preserving the exact string values. Users already have these keys stored in their SharedPreferences, so if a constant's value differs at all from the old literal, the stored delay and the dismissed-warning flags are lost on upgrade. The same goes for the feature code: the constant must keep the exact dashed form "-4-" that check_for_kernel_feature matches against. The commit() semantics and the order of the checks stay as they are.

This can't be done in one file. The other fragments use the same keys (hide_gpu_uv_warning, hide_cpu_uv_warning, the delay), and MainActivity uses the bypass-config-check key, the last-app-version key, the start config file paths, intent extras like is_cm, and further feature codes. All of those should move to Const in the same pass so the constants class is the single source. While I'm in the CPU fragment, the bare 2 passed to setTextSize is TypedValue.COMPLEX_UNIT_SP, so naming it fits the same cleanup. I still need to grep the remaining files, including the preferences XML, for any literal that must stay in sync with the key constants. The XML can't reference Java constants, so those values must match by hand.

There isn't much runtime behavior to pin down. A useful test would assert that each Const preference key equals its historical literal, so an accidental rename is caught, and that FEATURE_NO_ZRAM_CONFIG still equals "-4-". A quick manual check also helps: dismiss the charging and LMK warnings, relaunch, confirm they stay hidden, and confirm the configured delay is still honoured when settings are written.